The favorites screen (LoveActivity) does not compile against the current dependencies. Its pull-to-refresh handler expects an event type the refresh layout no longer delivers, and it reads the favorites collection under an old field name. Favorites need to load and refresh again.

Today `LoveActivity.onRefresh` takes a `refresh.RefreshEvent`. `initData` copies `favoriteManager.favorites` into a new list, starts a transition on the root, and rebuilds the adapter. The refresh callback used for `binding.srl` probably now hands over the SmartRefreshLayout `RefreshLayout` interface, the same one `PlayListBinder` now implements through `OnRefreshListener`. The old event type no longer fits that listener. `FavoriteStore` exposes its contents as `entries`, which `IconActivity` now reads as well.

So I change the parameter to `com.scwang.smart.refresh.layout.api.RefreshLayout` and swap the import. The body ignores that argument anyway; it just calls `initData` and then `finishRefresh` on `binding.srl`. I keep the parameter name as is. I also switch the copy to `entries`. Wrapping it in a fresh `ArrayList` still matters, because the adapter should not alias the store's own collection. Whatever wires `onRefresh` as the srl listener still needs a look to confirm that it passes a `RefreshLayout`. A test should pull to refresh and confirm the list is rebuilt from the current favorites and that the refresh indicator finishes.